When a dynamically built form is recreated, for example on rotation, the answers are not reliably restored. A rating set on one field and the boxes ticked in a checkbox field can come back wrong or empty, in the preview of the default form, when editing a custom form, and on the feedback form. Customers and staff lose what they typed halfway through. Every answer should survive recreation of the activity unchanged and still be saved correctly afterwards. The customize-form screen should also keep working after its host activity is recreated, so fields can still be added, previewed and edited.

The forms are built at runtime, and each input view gets an id. Text boxes, comment boxes, radio groups and rating bars are numbered by a per-instance counter. In DynamicFormCreation that counter, fieldId, starts at 0. Checkboxes do not use the counter. They get their option slot plus one, 1 to 5, in both DynamicFormCreation and GenerateFeedbackForm. So every checkbox field on a form reuses the same five ids, and those small numbers can collide with other views' ids. Android saves and restores view state by id. When several views share an id, the state written last wins, and one field's checks or rating can land on the wrong view or be dropped. I think that is the cause of answers going missing after recreation.

I could save every answer by hand in onSaveInstanceState and put them back afterwards. But the framework already does this for views with distinct ids, so the smaller and sturdier fix is to make the ids distinct. Checkboxes should take their id from the same counter as the other inputs: nextFldViewID() in GenerateFeedbackForm and fieldId++ in DynamicFormCreation. The DynamicFormCreation counter should start at 100 instead of 0, clear of the row and button ids, which I believe are small numbers. I'll check that no fixed view id reaches into that range. I'm not switching to generated ids, because the counter keeps ids predictable, and the tests and probably some lookups depend on fixed numbers. I'll update the comments that describe the old numbering.

One side effect is that ids after a checkbox field move. Checkboxes now use up counter values, so on the feedback form the text box the test reads is now 110, not 105. FeedbackFormActivityTest needs that number changed, and I'll split its fill step from its save step so a recreation test can fill without saving. The value stored for a checkbox is built from its id, so I should check that saved answers still read as option text such as " Price" and not as ids. In CustomizeFormFragment there is an unused lookup of edtoptions inside the spinner callback, and I'll remove it while I'm there.

In FormsTest I want the recreation paths tested through ActivityController instead of the open and start helpers. In the preview test I'll set "Rate the food" to 4, tick "Price", recreate, and assert both came back before filling and saving the rest. That also checks that saving still works after recreation. When editing a custom form, I'll tick "Drinks" and set "Speed" to 3, recreate DynamicFormActivity, and assert both, then carry on with the existing edits in the recreated activity.

For buildCustomForm, I'll open the customize screen from AdminHomeActivity's menu, recreate the activity, idle the main looper, and then add fields in the recreated one. That tests that the fragment comes back usable. On the feedback form, a new test fills a customer, recreates, and checks the name, rating, ticked and unticked boxes and the free-text answers, then saves. The unticked assertion matters, because it catches a state leaking from one checkbox to another with the same id.